The custom view components still read their XML attributes through the old `res.ComponentAttrs` constants and the `ui.withStyledAttributes` helper. The rest of the project now uses the app's own generated resources and the standard AndroidX extensions. The segmented two-button action bar needs to move to that same setup, so it keeps building and keeps honouring its text and enabled attributes along with its sibling views.

Today `SegmentedButtonActionBar` reads its styled attributes in `init` through `context.withStyledAttributes` from the `ui` package, using indices such as `ComponentAttrs.SegmentedButtonActionBarNegativeText`. It sets the title and subtitle text from the negative and positive text attributes. It sets both enabled flags from boolean attributes that default to true. The sibling views (`ListItemWithSwitch`, `ListItemWithIcon`, `CheckableItemView`) are moving to `com.teltatra.easyhome.R` styleables. They use the standard underscore-named indices like `ListItemWithSwitch_checkedText`, and `ListItemWithSwitch` and `ListItemWithIcon` take `withStyledAttributes` from `androidx.core.content`. This view has to follow, or it is left depending on the old imports.

The change is mostly mechanical. I swap the two imports for `R` and the AndroidX `withStyledAttributes`, then map each constant to its `R.styleable.SegmentedButtonActionBar_*` counterpart. I don't write my own `obtainStyledAttributes`/`recycle` block the way `CheckableItemView` does. The AndroidX lambda recycles the array itself, and it has the same receiver shape as the old helper. The body can therefore stay the same: text is still set through the binding, because `getString` may return null, and the enabled defaults stay true. I still need to check that the styleable declares `negativeText`, `negativeEnabled`, `positiveText` and `positiveEnabled` with exactly those names. A test should inflate the view with and without each attribute. It should confirm the texts land in `titleText`/`subtitleText`, that a missing text gives no crash, and that both buttons are enabled by default.